The hand-written accessors that replace the removed Kotlin synthetics resolve views with a plain `findViewById`. If the id is missing from the inflated layout, callers get a null that only fails later and obscurely. A missing view should fail immediately, with a clear error naming the lookup.

In this file, the `menuItem` extension on `View` uses `findViewById(R.id.menuItem)` and returns it as a non-null `MessageMenuItem`. The platform lookup returns null when no view with that id exists under the receiver. That happens if the accessor is called on the wrong root, or if the layout drops or renames the id. The failure then shows up later, at first use, as a Kotlin null-check or NPE. That hides the real cause. The synthetics these accessors replace are gone, so nothing else guards against this.

I'll use `ViewCompat.requireViewById` with an explicit type argument. It throws straight away, with a message about the missing id. It also works below API 28, where `View.requireViewById` does not exist, and that is probably why it is needed over the framework call. Adding `!!` would be simpler but gives a less useful error. The same pattern goes into every sibling accessor file, so this file needs only the import and the rewritten getter. A test should check that a found view is still returned, and that a view without `R.id.menuItem` throws at lookup instead of returning null.